The about screen's left menu and the course fragments call the TV list, the list adapter base class and the pull-to-refresh layout through terse, unclear names like `listLeft.b(20, 0)`, `listLeft.a()`, `com.owen.a.a_2` and `widget.b_2`. Nobody can tell from the code what these calls do. They also need to line up with the readable API the project now builds against. The wanted outcome is that these screens use the libraries' named methods, listeners and adapter types while behaving exactly as before. The menu should keep the same spacing, labels, padding, selection handling and statistics request.

Today `AboutFragment` sets up `listLeft` with `b(20, 0)`. It attaches an anonymous `com.owen.tvrecyclerview.widget.b_2` whose `a` and `b` callbacks both forward to the fragment's `onItemSelected`. Inside that handler it checks `listLeft.a()` before calling `setMenu(true)`. `LeftMenuAdapter` extends `com.owen.a.a_2`. It binds rows through `holder.a().a(...)` and `holder.a().b(...)`, and returns its layout from `a(int)`. The statistics branch builds its request from `AppConfig.getConfig().statistics`. None of these names say what they mean, and other fragments carry the same pattern.

I map each call to its descriptive counterpart by role. `b(20, 0)` becomes `setSpacingWithMargins`, and `a()` becomes `isMenu()`. The listener becomes `SimpleOnItemListener`, with `a` mapping to `onItemSelected` and `b` to `onItemClick`. The adapter becomes `com.owen.adapter.CommonRecyclerViewAdapter`. Its bind method is `onBindItemHolder`, taking a `CommonRecyclerViewHolder`. The holder calls become `getHolder().setText` and `getHolder().getView`, and the layout method is `getItemLayoutId`. The config accessor becomes `AppConfig.getInstance()`, probably because that class is being renamed alongside. I keep the arguments, the `"$"` to `"\r\n"` replacement, the 25 padding at `aboutCount`, and request code 65810 untouched.

I considered adding a thin wrapper in the project that keeps the short names and delegates to the readable ones. That would only move the unclear names somewhere else. Renaming at the call sites means the screens read plainly. The item decoration built from `d(activity)` with its `b_2 a(int)` override stays as it is for now. It belongs to a different divider library, and its counterparts still need a look.

One edge case needs care. Once the listener's callback is itself named `onItemSelected`, an unqualified `onItemSelected(tvRecyclerView, view, i)` inside the anonymous class has the same signature as the listener's own method. Java resolves it to the innermost class declaring that name, so it may no longer reach the fragment's handler. I have to check this before relying on the forwarding. The other fragments that share this setup get the same renames. That includes the SmartRefreshLayout calls (`setEnableLoadMore`, `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh`, the `RefreshLayout` import) and `setDatas` on the grid adapter. Every caller has to move together or the build breaks.

A test should pin down several things. Selecting or clicking a left-menu row must invoke the fragment's handler exactly once, not loop back into the listener. `setMenu(true)` must happen only when `isMenu()` is false. Row labels must show the `"$"` line break, and the row at `aboutCount` must get its 25 padding. Choosing the statistics entry must post code 65810 with the config's statistics value after hiding the panels.